The provider add/edit form resets what it learned from the last endpoint probe in two places: when the endpoint is edited and when an endpoint suggestion is accepted. Each place spells out the same five field resets separately. This is a refactor with no change in behaviour. The goal is a single definition of "forget the probe", so the two paths cannot drift apart when probe state grows.

Right now the endpoint-edit handler in AddEditProviderModel sets conn to ConnState.Idle, authRequirement to AuthRequirement.UNKNOWN, hasProbed to false, localKind to LocalServerKind.UNKNOWN and loadedModelIDs to an empty set. applySuggestion repeats those same five assignments right after it sets scheme and endpointHost. The duplication is harmless today. But if someone later adds a probe-derived field and updates only one path, a stale probe result could survive, for example a suggestion that keeps the old auth need or model list. I'll move the five resets into one private helper, forgetProbe, and call it from both places in the spot where the inline assignments stand now.

The order relative to the surrounding code doesn't change. The edit path still resets before clearing a picked preset, and applySuggestion still resets before it may fill a blank apiKey from the store. A fuller state-reset helper would also clear the key or preset, and that would wrongly wipe user input, so I'm leaving those out. Nothing outside the class needs to change because the helper is private. Tests should confirm that both editing the endpoint and applying a suggestion leave all five fields at their idle or unknown values, and that a typed apiKey survives applySuggestion.